In a group's search panel, tapping the built-in entries (class schedule, "my", images, files) does not reliably open what they should, and there is no entry for the group's notices. Built-in and app entries should open the right screen whatever the display language, and groups of types 1, 2, 12, 13 and 14 should also offer a notices entry next to "my".

The entry list is built with `AppEntry.create(id, label, icon)`. The ids are things like "__my" and "__images", and the label comes from `getString(...)`. The click handler, though, reads `getName()` and compares it against "__class_schedule", "__my" and so on. That compares the display label with the internal id, so those branches probably never match. Server-provided apps have the same flaw, since the "search by app code" path would get a name like "通知" in place of a code such as "1006". I'll switch the handler to `getAppId()`. I won't change the ids to match labels, because labels are localized and can collide.

For notices, I'll add an "__notification" entry, labelled `R.string.notify_list_title` with `ic_notification_in_panel`, right after "__my". It goes inside the `shouldAddToMyFilter` block, so every qualifying type gets it. Type "2" then has five built-ins and type "13" has "my" and notices. I'll update the comment to say so. I still need to check that the click handler has, or gets, an "__notification" branch that opens the notice list, and that the drawable exists. A test should check that each built-in entry starts its intended activity, that notices appear only for the listed group types, and that tapping a server app searches by its code.